Several faults in the live wallpaper need fixing. Tapping a picture icon when no installed app can view pictures should open nothing and must not crash the wallpaper. A drag that ends off an icon should fling it toward where the finger was lifted, not in some other direction. A broadcast such as "remove all icons" that arrives while the physics world is stepping should wait for the step to finish rather than change bodies during it. An icon modified and then uninstalled while the wallpaper is hidden must not leave the icon list and the on-screen actors out of line. Replacing the background should free the old texture.

As far as the touch test shows, a tap on a picture icon starts an ACTION_VIEW intent for the picture's URI. With `checkActivities(true)` set on the shadow application, that start probably fails when nothing can handle it. I want the wallpaper to catch this case, open nothing and keep running. The test goes in the existing touch test: tap the picture once more with activity checking on, then assert that no activity was started. The later taps with BOOL_CHECK_TOUCH off still have to work, which shows the wallpaper survived.

The fling test today reads the body's speed after `frames(2)` through a reflection helper. It only checks the magnitude, so a fling in the wrong direction would still pass, and the value is taken several frames after the release. I'm changing the `Wallpaper.touch` helper so it returns the icon's linear velocity exactly one world step after the touch. It does this with a runnable posted from inside the GL block, which runs at the next frame. I'm also adding a `place` helper that puts an icon at a given x and y in world units, unturned, and I use it to put the app icon at 5.4, 9.6. That spot is well away from the walls, so the fling is not cut short by a collision. I also set the picture's ICON_TYPE to 0, probably so the second icon cannot get in the way. Then I can assert that the x velocity is above 10 while the absolute y velocity stays under 0.5. With drag off, the speed must stay below 1.

The broadcast race is the hardest case. Box2D does not allow bodies to be destroyed while `World.step` is running. The receiver runs on the main thread, but stepping happens on the GL thread. I expect the fix to hand the receiver's work to the render thread so it runs between steps. To test this I need a step that is reliably in progress. I point gravity down with `tilt(0f, 9.8f)` and rest the app icon on the floor at half its height, so a contact exists. I install a ContactListener whose first preSolve releases a latch and then sleeps. The test waits on that latch, sends ACTION_REMOVE_ALL_ICON, idles the main looper, draws two frames, and expects only "picture" to remain.

For the queued-while-hidden case, I add a row "gone", queue a modify for it and then an uninstall. After the wallpaper is shown again, "gone" must not appear. The receiver looks up an icon's actor by its index in `game.listIcon`. So I also assert that the ids on stage match `listIcon` element by element, in the same order. A stale entry left in one list would shift every index after it and point at the wrong actor.

For the background, swapping the texture is not enough. The old one has to be disposed, or every change leaks GPU memory. After `dispose()`, libGDX sets `textureObjectHandle` to 0, so I assert that on the old texture.

The other test files in this round pin related fixes and need matching production changes: package updates that carry EXTRA_REPLACING, crop failures, and removals during image loading. Each fix should keep its own test focused, as these do.